The order screen has two problems. The payable total shows a bare number after "应付总额：" with no currency sign, so users can't tell it is a price in yuan. It also crashes when the wallet summary response arrives and no user info is stored. The total should show "￥" before the amount, and the screen should keep working when no user info is saved.

The amount text is built in two branches. When the float amount ends in ".0", it prints the amount cast to an int. Otherwise it prints the float as is. Neither branch puts "￥" before the number. I'll add the sign to both branches right after the label, so whole and fractional totals look the same. The int-versus-float formatting stays unchanged.

In the wallet summary callback, the code caches the summary data when an SD card is present. It then reads the score, takes the user from GApp.instance().getUserInfo(), writes valid_score, and saves the user. If getUserInfo() returns null, assigning valid_score throws. I'll guard only the assignment and the save with a null check. The local score is still used afterwards for the deduct_threshold tip, so the tip must keep working with no stored user. Returning early would drop that tip, which is why I'm not doing it. I'll update the comment to say the score is saved only when a user exists. A test should check the "￥" prefix for both a whole and a fractional amount. It should also check that the callback with null user info doesn't crash and still shows the tip when the score is at or above the threshold.